The 2×2 vivo current-weather widget has no proper handling for when a weather request finishes. Analytics should record whether each fetch succeeded or failed, broken down by the region's location type and the request source. A response counts as failed when it is missing, has no data, or has no current conditions.

There is also a display problem. When the user taps refresh and the answer comes back quickly, the refresh animation barely shows, which looks like a glitch. After a user-triggered refresh, the result should stay hidden until one second has passed since the refresh began, and it should still be drawn on the main thread. This should match how the other vivo weather widget is meant to behave.

This provider already keeps `lastFreshTime` and has a static `onWeatherLoaded(context, views, manager, widgetId, region, response)` that draws a result into the widget. What it lacks is a `MainThreadTask<ApiResponse<NowWeather>>` to receive the fetch result, report it and apply the timing rule. The other vivo widget has most of this: a `WeatherCallback` that hands short refreshes to a `MinDelayTask` on `IoExecutor`, though the `MinDelayTask` class, which would post back to the main looper, does not exist yet. I want this widget to work the same way, so the two don't drift apart.

I'll add a static nested `WeatherFetchCallback` that holds the region, source, fresh flag, context, views, manager and widget id. Its `call` first reports to `WidgetAnalytics`. It calls `reportWeatherFailure(false, region.locationType, source)` when the response is null, `data` is null or `data.getCurrent()` is null; otherwise it calls `reportWeatherSuccess`. Next it computes the time since `lastFreshTime`. If `fresh` is set and that time is at most 999 ms, it submits a `DelayedUpdateTask` to `IoExecutor` and returns. Otherwise it calls `onWeatherLoaded` directly.

`Handler.postDelayed` with the remaining time would be shorter, and `Handler` is being imported anyway. I'm still copying the sibling's shape: a `BackgroundTask` that sleeps `1000 - elapsed` and then posts to `new Handler(Looper.getMainLooper())`. Both widgets will then behave the same and can be read side by side. The inner class is non-static on purpose, since the runnable reaches back to the callback's widget state.

The runnable that finishes the delayed path lives in its own file in the same package. It imports `WeatherFetchCallback` and `WeatherFetchCallback.DelayedUpdateTask` and calls `onWeatherLoaded` with the arguments the callback would have used. `BackgroundTask`'s abstract method name needs checking, since this task overrides `runInBackground` while the sibling overrides `doInBackground`. The fetch path in this provider probably also needs to build the new callback with the correct source value.

Boundaries:
- At exactly 999 ms elapsed the sleep is 1 ms; at 1000 ms the result is drawn at once.
- A non-fresh update never waits.
- Analytics fire before any delay, so a delayed result is still counted immediately.
- A null response takes the failure branch and is still passed on for rendering, so `onWeatherLoaded` must keep tolerating null.
- If the wall clock moves backwards, elapsed can go negative and the sleep runs longer than a second. That is odd, but nothing crashes.
- An interrupt during the sleep is rethrown as a `RuntimeException`, the same as in the sibling.

A test should check the success/failure classification for each null case, with the location type and source passed through. It should check that a fresh result under 1000 ms is held until the second is up, and that non-fresh or slower results render immediately. It should also check that the delayed render runs on the main looper with the original response and widget id.